The confirm-delete dialog still wires its Confirm and Cancel buttons through the older fast-click helper. The rest of the app is moving to a shared throttled-click helper. This dialog should use that helper too, so repeated taps are handled the same way everywhere and the old helper can be retired. Confirm should still report a delete and Cancel a non-delete, and both should close the dialog.

Right now the view setup in ConfirmDeleteDialog gets the binding's btnConfirm and btnCancel. It null-checks them through AppHelper and passes each one to FastClickGuard.setClickListenerSafe, together with a ConfirmDeleteClickListener whose kind is 0 for Confirm and 1 for Cancel. That listener is a Function1<View, Unit>. When invoked, it sets the "REQUEST_KEY" fragment result with "RESULT_KEY_CONFIRM" equal to kind == 0 and then dismisses the dialog. The behaviour I want to keep lives entirely in that listener, so only the registration call has to change. I am swapping FastClickGuard for ThrottledClickKt.setOnClickListenerSafe and updating the import to match. The Kt suffix suggests a Kotlin top-level extension called statically. It probably takes the same (View, Function1) pair, but I need to check its signature. I won't rewrite the listener as a plain View.OnClickListener, because that would skip the throttling the shared helper exists to provide.

The null-check sequence stays as it is. Other call sites of FastClickGuard still need a look before anyone removes it. A test should check that tapping Confirm publishes true and Cancel publishes false. It should check that both dismiss the dialog. It should also check that a rapid double tap produces only one result.